The Information screen shows only its title and a back button, with nothing in the body. Users who open the Information tile from the home screen should see the app's information text in a scrollable area under the title. The home test should confirm that this text appears.

Today the Information screen's composable passes null as the body to TitledScreen.show, so the screen is empty. The fix is to pass a body that shows the information_text string resource in a padded column that scrolls, since the text may be longer than the screen. HomeTest already taps each tile in turn. It checks that the home prompt "Answer one question at a time" is gone and that the tile's title appears, then goes back and checks that the prompt is visible again.

I'm adding a check only for the Information tile. It asserts that the screen dump contains the full information_text string, quoted as the other checks quote theirs. I read the expected text with app.activity().getString(R.string.information_text) rather than copying it into the test, so wording changes don't break it. This needs an import of app.R. One thing still needs a look: whether the screen dump keeps very long text in one quoted entry so a plain contains check matches.